The job tests each carry their own way of walking through the app. ShareTest and RulesTest use one set of screen helpers and open a car page straight from a Model.Car. LeftMenuTest uses another set of car helpers that find the car by a photo. The same steps, such as opening a car page or liking a car and then going to the owner's garage, are written more than once and in slightly different ways. I want one shared way of stepping through the screens that all these tests use, so that the flows look alike and only need fixing in one place.

Today ShareTest creates its car with store.addCar and opens the car page with Screens.openCarPage(me, car). For the garage case it writes the whole flow inline: tap iv_scan_info_heart, wait with Screens.play until the popup holds iv_popup_garage_info_gono, tap it, then Screens.follow into OtherGarageActivity. LeftMenuTest does the same sort of thing through CarSteps, which opens the page from a photo, and it keeps its own private opened helper. RulesTest follows ShareTest. Two vocabularies for one app means the flows drift apart.

I am moving these steps into a single public Steps class in com.landeza.paipaicar. It holds follow, open, opened, picture, carWithPhoto and openCarPage, which works from a photo. I am choosing the photo-based path over the car-object one because that is how a member really reaches a car page: by scanning. To make that work, each test has to put a photo on the car through carWithPhoto, using the same seeded picture(1) that it later passes to openCarPage. If those two seeds differ, the page would probably not find the car. The like-then-garage flow becomes one likeThenOpenGarage(page) step. That way the wait for the owner's standing lives in one place and not in each test. Steps.popup replaces Screens.popup.

Screens is still used for things like openLogin, so it has to stay for now. LeftMenuTest loses its CarSteps.JpegEncoder config and the IOException it declared, because picture now writes a PNG and wraps the IOException itself. I still need to check whether other tests use CarSteps or Screens.openCarPage. The share tests should keep pinning down that WeChat receives the car in the right scene: WXSceneSession from the car page and WXSceneTimeline from the garage. The rules test should still land on WebViewActivity.